Hiding a video whose file name is already in the hidden video folder does not work well. From a folder's video list, the hide is refused and the video stays where it was. From the downloads list, the new copy probably writes over the video hidden earlier. Both are bad: one hide silently does nothing, the other can lose a video the user already hid. Hiding should always keep every earlier hidden video and still hide the new one under a distinct name. It should also remove the new one from its list. The downloads screen should remember the original's path only for videos that were really copied.

Three places copy a video into ".MyGallery/video/" under external storage, and each builds the target from the source's bare file name. In Activity_FolderVideos and in AdapterVideos, an existing target makes the code throw an IOException before copying. The catch treats that as a failed copy, so the video is never hidden, and the folder list still shows it. In DownloadedVideosActivity's LockVideo there is no existence check at all. FileUtilsss.copyFile goes straight to the target, which probably overwrites an older hidden video of the same name. Also, in LockVideo the source path is added to listyyy after the try block, so a video whose copy threw is recorded in the "oldPath" list anyway. That matches what the class comment says the list holds.

The cause is the same everywhere: names are unique inside one source folder but not across folders, while the hidden folder is flat. I don't want to keep refusing, because that turns a normal situation into a silent no-op. Overwriting is worse, because it destroys something the user chose to keep. So I'll pick a free name. While the target exists, I try "1_name", then "2_name", and so on, always built from the source's original name so prefixes don't pile up. Putting the number in front instead of before the extension keeps ".mp4" intact with no extension parsing. A plain loop on exists() is enough here. Once a free name is found, the existence throw in the two screens is no longer needed, and the comments that describe it need rewording.

In LockVideo I'll also move the listyyy add inside the try, after copyFile returns. Then only copied videos are recorded, which matches the reworded class comment, and notCopied stays the only record of failures. Edge cases: a stale directory with the video's name now simply gets skipped by numbering rather than making the copy fail. A real failure still leaves the original in place and in the list.

The tests need rework. The downloads test used a directory named song.mp4 inside the hidden folder to force a failure, and that no longer fails, because the loop steps past it. A more robust way is to move the existing ".MyGallery" aside and put a plain file in its place, so nothing can be created under it and the copy throws. The test should first create an empty hidden clip.mp4. It should then check that this file keeps length 0, and that "1_clip.mp4" holds the moved clip at its original size. It should also check that the row is gone and the model list holds only song.

The folder-screen test changes in meaning. Hiding alps.mp4 when the hidden folder already holds one should now remove the original and keep the old hidden file's size. It should also write "1_alps.mp4" with the new one's size and drop the row, leaving beach and city in the list and two model entries. I'll rename the test to say it numbers rather than keeps. AdapterVideos gets the same loop and may deserve a similar test, which still needs a look.